The slider-row content lambda for the balance card still refers to several types by short, meaningless names: nn, qf, tc0 and p52. That makes it hard to see what each field and cast means. Readers can't tell that the range is a closed float range, that the qualifier is the slider's colours, or that the callback returns Kotlin's unit. I'd like it written in terms of the real types so it reads clearly, without changing what it does.

Right now LayoutContentLambda stores a range field typed nn and a qualifier typed qf. Its invoke casts the composer argument to tc0. It ignores the incoming changed value, calls BalanceCard.k with the stored fields, the composer and BitUtils.I(1), and returns p52.a. From the related settings code I can see that nn is what UpdateScreenKt.InfoColumn builds for slider bounds like -24 to 24, so it is a ClosedFloatRange. The tc0 casts are the Compose Composer, and p52.a is Kotlin's unit value. I am reading qf as the slider's colour set, SliderColors, which still needs a check against how BalanceCard.k uses it. These renames are already happening in SliderSettingAction, SuspendDispatcher and ComposeContentLambda, so this class should follow the same names and stay consistent.

I'll only retype the fields, the constructor parameters and the composer cast, and return Unit.INSTANCE, which needs an import of kotlin.Unit. The ignored changed argument and BitUtils.I(1) stay exactly as they are, because the behaviour must not move. BalanceCard.k's signature probably has to accept the new types too, so that needs a look. A test should check that invoke still returns the unit singleton and still passes the stored fields through unchanged.